Scanning a server QR code on the Setup screen is unreliable. The decoded text reaches the screen's callback on the camera analysis thread, yet that callback writes Compose state. The QR-only reader settings also appear to be dropped before each decode. Scanning should decode with the configured QR settings, deliver only the first result on the main thread, and release every camera frame.

Today the analysis task does not treat its analyzer as a normal analyzer. It casts `cb.analyzer` to a `BarcodeScanRequest`, pulls out the scanner, the `consumed` flag and the `onResult` callback, and decodes the frame itself. It builds a luminance source from plane 0, calls `scanner.setOptions(null)`, which probably wipes the QR-only hints set up by the scanner view, and then decodes. When `compareAndSet(false, true)` succeeds, it calls `onResult` right there on the analysis thread. That is the cause of the Compose state writes happening off the main thread.

I will not patch the cast path. The task should just call `cb.analyzer.analyze(wrapped)` and then set the completer, so any `ImageAnalysis.Analyzer` works. The decoding moves into a `QrCodeAnalyzer` in `app.ui.screens`. It uses `PlanarYUVLuminanceSource` with `HybridBinarizer`, calls `decodeWithState` so the reader's hints survive, and posts the first result to the main looper. It still swallows decode exceptions and closes the proxy in `finally`, so frames with no code, and a null image, still release the frame. Once `scanned` is set, later frames are skipped. The code that wires up the setup screen needs to pass this analyzer in place of the old request object, and that still needs a look. A test should check that the proxy is always closed, that the callback fires only once and on the main looper, and that the QR hints stay in effect.